In the interstitial ad worker's load path, the code fetches the WindInterstitialAd shared instance twice. It keeps one copy in the `interstitialAd` field and sets up the listener and load call on a second local copy. Clean this up so one reference does all the work and the worker's state is easy to follow.

Right now the load method sets `interstitialAd = WindInterstitialAd.sharedInstance()`, builds the `WindInterstitialAdRequest`, and then takes a second `sharedInstance()` into a local `ad`. That local is used only for `setWindInterstitialAdListener` and `loadAd(activity, request)`. Because both calls go through `sharedInstance()`, they probably return the same object, so behaviour should not change. Still, a reader has to work that out, and later code that uses the field for showing could seem out of step with the object that was loaded.

I'll drop the local and send the listener and `loadAd` through the `interstitialAd` field. Storing the local in the field instead would do the same thing, but the field already holds the value, so the extra lookup adds nothing. This sits alongside similar small local-variable cleanups in the FullScreenVideoAd and KsInterstitialSource loaders. A test should check that the listener is registered on, and `loadAd` is called on, the same object held in `interstitialAd`.